The delivery countdown on the main records list drops whole hours. A delivery with just over an hour left shows as a few minutes, such as "2 min 5 sec" instead of "62 min 5 sec". Users misjudge how long remains. The minutes shown should be the full total.

In the CountDownTimer's onTick, remainingMinutes comes from millisUntilFinished divided by 60,000 and then taken modulo 60. The label has only "min" and "sec" and no hours field, so any remaining time of an hour or more wraps around. For example, 3,725,000 ms reads as "2 min 5 sec". The existing comment even describes this modulo behaviour, so it looks deliberate, but with no hours shown it is simply misleading. Seconds still need modulo 60, and that stays as it is.

I could add an hours part to the string, but that would change the label format and the text that goes with R.string.valid_until. Showing total minutes is the smaller fix and keeps the format the same. I'll drop the modulo and store the value as a long so it does not depend on an int cast. I'll also update the comment. A test should check that 125,400 ms gives "2 min 5 sec" and 3,725,000 ms gives "62 min 5 sec".